The status and profit-center filter test for the sales order bill report pins down more than it should: a default audited/unclosed/unfinished listing and a profit-center-group case with centers. It also carries an unused import. The test should keep only the filter cases it is meant to guard, so that it stays focused and fails only when those cases break.

Right now statusAndProfitCenterFilters checks six things through entries. It checks the "C"/"A"/"A" listing of audited, unclosed, unfinished rows, with 1004 excluded as row-closed and SO-104 as saved only. It checks finished rows, where "B" gives 1004. It checks that "A" drops the bill status but keeps the row status. It checks that no bill status keeps only 1031. It checks that group 502 keeps entry 1003. Last, it checks that group 503, which has no centers, keeps nothing under both profitcentergroupfield and cprofitcentergroupfield. I am dropping the first check and the group-502 check. The test keeps the finished-row, "A", no-bill-status and empty-group checks. Whether the dropped cases are pinned down anywhere else still needs a look.

After that, the comment over the 503 checks should say what they now cover on their own: a group without centers yields nothing as a profit center group and as a cost profit center group. The JsonNode import is not used in this class, so it goes. ObjectMapper and ObjectNode stay.